The same hand-written stream-to-file copy loop appears in the image upload screen, in the update downloader, and in the utility class's file copy. I want one shared way to write an input stream to a file so the copies stop drifting apart and every caller closes its input the same way.

Right now UploadImgActivity opens the picked content through getContentResolver().openInputStream, builds a FileOutputStream, and runs its own 8192-byte read/write loop. SystemUpdateHelper.save does the same with the connection's stream, but closes in the opposite order. DensityUtil.copyFile already has the same kind of loop for a path source. In both callers the output stream is created before the try block, so if opening the destination file throws, the input stream is never closed. The better path is to pull the body of copyFile out into a DensityUtil method that takes an InputStream and a destination path and always closes the input. copyFile then becomes a thin wrapper, and both callers shrink to one call.

Once that's done, the unused java.io imports come out of both callers. SystemUpdateHelper keeps its outer finally that disconnects the connection. One thing to check is what happens when openInputStream returns null. Before, that failed inside the read loop, and the helper's behaviour there still needs a look. A test should confirm that the bytes written match the source. It should also confirm the input stream is closed both after a normal copy and when the destination can't be opened.